The shared ad and launcher state is spread across several classes named AdState, in state, config, ad and data packages, under different field names. Consolidate it into one class so the callback receiver and the other screens all read the same handed-over lists.

Right now CallbackReceiver imports AdState from the state package. For call type 1001 it checks AdState.data and, when that is non-null, passes it to launcher.applyAdConfig as a Map. Other classes import their own AdState from config, ad or data. Data written through one of those copies is probably never seen by a reader using another. That would explain case 1001 quietly doing nothing beyond onCallbackReceived.

I'll point every importer at the common AdState. Its sharedLists map holds the hidden-apps lists ("hideListKey", "showAgainListKey"). I'll use sharedLists instead of the old data field and keep the null guard. sharedLists is initialised to an empty HashMap, so the guard will usually pass and applyAdConfig will get an empty map. It still needs checking that applyAdConfig copes with that. The remaining AdState imports still need a look, along with removing the old copies. A test should set sharedLists, send a 1001 broadcast, and assert that applyAdConfig receives that same map. It should also check that an unknown type only calls onCallbackReceived.